When a download fails partway, the code still records the file as downloaded and tells the popup that the download finished. This leaves a broken or partial file listed as a completed download. Only a download that actually completes should be recorded and reported as finished.

Right now the run method in DownloadRunnable opens a FileOutputStream on a unique target name and copies the data, sending message 6 with the running total as it goes. The inner catch handles any Exception, and after that block the method always calls UCService.noteDb.saveDownload(url, target) and then sends message 2 to popup.handler. Because those two calls sit after the catch with nothing guarding them, a failed transfer still gets a database entry and a completion message. updateButtons in the handler probably then offers to open a file that is truncated or empty.

I plan to declare a local flag before the try and set it only once the copy loop has finished without an exception. Then I'll wrap both the save and the message 2 send in a check on that flag. I prefer this to moving the two calls into the try block, because they need to stay after the cleanup code that runs between the catch and that point, which probably closes output. The ordering note still holds: the path is saved before message 2 goes out. The error path should keep sending whatever it sends now. A test should make the input stream throw mid-copy and confirm that no saveDownload call and no message 2 happen, while a clean run still produces both in that order.